When a join request (a channel join, an outgoing call, or accepting an incoming call) cannot be sent at all, the call is left stuck in its joining state. Nothing tells the caller it failed, and the UI waits forever. A channel join should end in a failed state and report 600 to the listener. makeCall and accept should raise the call's error callback. Separately, the poller can go away while a message is being sent, which can crash or drop the send. That race should be closed so a send sees either a live poller or the "not connected" result.

In `sendMessage`, `mPoller` is checked for null and then used, with no lock around either step. If another thread clears the poller in between, `sendMessage` is called on null. The exception is caught and printed, but the result is muddled. I'll put the null check and the `mPoller.sendMessage` call together inside `synchronized (__LOCK_POLLER__)`, the lock that probably guards other poller access already. The 100004 path still calls the listener with the error response and returns 100004. When the poller refuses or throws, control falls out of the block, probably to a 100005 return at the end of the method. That is worth confirming.

The bigger gap is in the callers. `joinChannel`, `makeCall` and `accept` ignore what `sendJoin` and `sendTelJoin` return. The 100004 case reaches the response listener, but a plain send failure apparently never invokes the listener. The call stays joining. I'll capture the return value, and on 100005 move the call to a terminal state. For channels that means `updateCallState(8, "joinChannel(7)")` and `onResult(600, call)`, matching the documented 600 failure code. For telephony calls it means `call.onError(1)`.

I'm not touching the asynchronous callback path. I'm only adding a synchronous check, and I guard it with `isCallJoining()`. That way, if the callback already ran and moved the call out of joining, the failure isn't reported twice. Tests should force a 100005 send failure and assert:
- the channel call ends in state 8 with exactly one 600 result;
- the telephony call gets `onError(1)` once;
- a null poller still yields 100004 with a single listener response;
- concurrent poller teardown during a send no longer throws.